The data-binding code for our recycler lists (the choose fragment, clients, brands, addresses, search results, store limits, follow records and others) refers to the item-binding type and the adapter-setting helper under unclear short names, i.b.a.h_2 and i.b.a.f_2.a. Nobody can tell what these calls do or how they connect to the list library. The bindings should use the library's real public API, so the code reads clearly and builds against the dependency as published.

Today each binding implementation declares its item-layout variable as h_2 and, when the relevant dirty mask is set, passes the recycler view, that item binding and the list to f_2.a, with four trailing nulls. In the choose fragment the call is guarded by 0xd, while the local item-binding variable is declared just before the wider 0xf block. From the argument shape these are probably the bindingcollectionadapter2 ItemBinding class and BindingRecyclerViewAdapters.setAdapter. The cause of the confusion is only naming. I won't change the behaviour.

I'll switch the imports and the variable types to me.tatarka.bindingcollectionadapter2.ItemBinding and call setAdapter with the same seven arguments. Dirty masks, argument order and the nulls stay exactly as they are. I'll keep the raw ItemBinding type where h_2 was raw, and keep the generic parameter in DialogLimitStoreBindingImpl, so I don't bring in new type checks. Every other binding class that still refers to i.b.a has to move in the same pass, or the build breaks once those names go away. Some of those use fully qualified names and others use imports, and both need updating. A test should check that each list still gets its adapter after invalidateAll, and that a null list or null item binding still goes through without a crash.